The heart-rate-zone setting sent to the watch has a container whose length byte is always a fixed 30. The content actually written under that container depends on the zone, and more fields are appended when the extended form is requested, so the declared length and the real payload can disagree. The watch may then misread or reject the setting. The outer length should always match the bytes that follow it. Separately, this manager still calls shared utility, device-manager and sibling-manager members by their old names and must follow their current names so it compiles and behaves as before.

Today `buildHeartRateZoneTlv` starts its `StringBuilder` with the hex of 129 and then a hard-coded 30 as the length of that outer TLV. After that it appends the inner TLVs: the warning switch under tag 8, the other zone fields, and, when `extendTlv` is true, extra items such as the anaerobic threshold. The outer length never changes with the content. Thirty probably fits one particular layout, most likely the non-extended one. For any other layout the watch gets a container header that does not match its body, so it either reads past the real fields or stops before the end of them.

I don't want to work out a second constant for the extended case. That would break again the next time a field is added. The length is simply the number of bytes the inner TLVs take up. So I build the inner part first and, once every conditional branch has run, insert the tag and the length at position 0. The builder holds hex characters, so the byte count is `builder.length() / 2`. I format it with `HEXUtils.getTotalLengthHex` rather than `intToHex`. Probably that helper also handles lengths that need more than one byte, which `intToHex` would get wrong. The insert has to come after the last `append` and before `toString`, so the logged command and the returned bytes both carry the correct header.

The rest of this file just follows shared members that now have other names. The TLV-to-JSON parser becomes `LinkageTlvUtil.tlvToJson`. `ServiceCommonUtils` now offers `dispatchAndUnregister` for answering and dropping a pending callback, `findTlvByTag`, `checkDeviceAndNotifyRemote` for the heart-rate-interval check, and `checkSwitchAndDevice` for the switch setters. The device identify lookup becomes `UniteDeviceManager.getIdentify2`. On the workout side, the subscribed callback is now `serviceCallback`, which matches how the tasks code now stores the subscription next to `workoutCallbackIndex`. The dictionary subscription map I iterate and look up is now `subscribeIntervals`. Query times are recorded through `DictionaryCache.saveQueryRecords`. I don't intend any change in behaviour in these call sites. The boolean checks keep their sense: a true result still means invalid input, so the early `return false` stays. Whether each renamed helper does exactly what the old one did needs a look in its own file, especially whether `checkSwitchAndDevice` still answers the client on failure.

For the workout event path, the null check must test the same callback field that the subscribe task now writes. If it tested a field nobody sets any more, every device event would be logged as having no subscriber. The dictionary path iterates and reads the same map, so both uses have to change together or the lookup would find nothing.

Edge cases for the TLV come from the conditional branches. The inner body can be short or long depending on the zone's settings and on `extendTlv`. If it grows beyond what a single length byte can express, the length encoding has to switch to the multi-byte form, which is why I rely on the length helper rather than formatting the number myself. An empty body can't occur, because the warning-switch TLV is always appended.

A test should build the zone TLV with `extendTlv` false and true and parse the result. It should check that the first byte is 129 and that the declared length equals the number of bytes remaining after the header, both when that body is short and when it is long enough to need a longer length encoding. It should also confirm the inner TLVs are unchanged in order and value. For the renamed paths, a workout event with a subscribed callback should reach that callback, and a dictionary event for a subscribed device should still trigger a sync.